The server GUI command builds its inventory out of variables named invName, playerItem2 through playerItem7 and their matching playerItemMeta2 through playerItemMeta7. None of these names say what the item is. You have to trace each one down to its setItem call to learn that one is the RAM display, one is the ping display, one is a border pane and one is the refresh book. This makes the slot layout hard to review and easy to break. I want the GUI code to read clearly, with the built inventory, slots, titles and behaviour left exactly as they are.

The command handler builds a 36-slot inventory titled with ChatColor.DARK_GREEN plus "ServerGUI" and stores it in a field called invName. Each item is made the same way: create an ItemStack, get its ItemMeta, set a display name, and write the meta back. The items are numbered. playerItem2 is the RAM readout from ZetraAPI.getUsedMemory and getMemory. playerItem3 is ping, filled only when Bukkit.getVersion contains "1.8" and shown as DISABLED otherwise. playerItem4 is the glass pane with data value 15 used for the border. playerItem5 is the default pane used inside. playerItem6 is TPS and playerItem7 is the refresh book. The field name is also misleading, because it holds an Inventory and not a name.

The problem is readability, not behaviour. The layout code places items into many slots: the panes at 10, 11, 15, 16, 17 to 19, 20, 21 and 23 to 26, the TPS item at 22, the book at 27, and loops over 0 to 9 and 28 to 35. With numbered names, checking that 17, 18 and 19 get the border colour means looking up what playerItem4 is. A comment even has to explain "playerItem5 keeps the default value 0", which shows the names are not doing their job.

I will rename everything to match its role: gui for the field, and ramItem, pingItem, borderPane, innerPane, tpsItem and refreshBook, each with a matching Meta variable. I considered going further, for example a helper that builds a named item or a slot map, and the repeated four-line pattern invites that. But that would change structure, and the task is only to make the existing code legible. A pure rename keeps every call, argument and slot number the same, so it is easy to confirm nothing moved. playerItem keeps its name because it already describes the players item.

Some details need care. The duplicate tps setItemMeta call after the refresh book stays, only renamed, since removing it is outside the scope of this work. The comment that mentions playerItem5 has to say innerPane instead. The title string must not change, because the existing comment says onInventoryClick matches on it. Slot 27 must still hold the book, because that handler checks that slot.

invName is a field, so I need to search the whole class for other uses, most likely in onInventoryClick or the refresh path, and update them too. Otherwise the build breaks. If anything outside this class reads the field, it will need updating as well, and that is worth checking. The local variables are confined to this block, but I must check that each new name is unique within the method. In particular, gui must not clash with another local or parameter, and innerPane and borderPane must not already be used elsewhere in it.

Since nothing should change in behaviour, a test would snapshot the opened inventory. It should confirm that the title is unchanged and the size is 36. It should check that slots 12, 13 and 14 hold players, RAM and ping, that 22 holds TPS and 27 holds the Refresh book, and that the border and inner panes sit in the same slots with data values 15 and 0. It should also confirm that clicking the refresh book still reopens the GUI. Compiling cleanly already catches any missed reference to the old field name.